The recent order details screen no longer builds. The shared order helpers, the favorites view model, the favorites list adapter, the view binding and the base screen class it depends on have all been reworked, and this fragment still uses their old names and shapes. It needs to follow the current APIs and behave as it does now. The order title, status colours, address, delivery mode label, reorder, add-to-cart, favorites toggling and the product-added bubble should all keep working. Until that is done the screen blocks the build.

The fragment is written against APIs that have since moved. It imports order helpers such as canReorder, isDelivery, getAddressMultiline and getRecentOrderItems from an extensions package. It calls getDeliveryLocation and getRecentOrderItems as plain functions that take the order, and it calls canReorder() and isDelivery() as functions. It overrides a title property from SiftFragment, inflates RecentOrderDetailsBinding, and talks to FavoritesViewModel through loadFavorites, productState, savedProducts, recentOrderMap, updateRecentOrder and setRecentOrder. The sibling screens are already moving to the app.checkout.order helpers, where canReorder, isDelivery, addressLine and readyTimeLabel are properties and isOrderActive() is still a function. This fragment has to line up with that.

Most of the work is renaming. I switch the imports to app.checkout.order. canReorder, isDelivery and addressMultiline become property reads, and getDeliveryLocation and getRecentOrderItems become receiver calls on the order. isOrderActive() stays a call. The status colour logic keeps its order of checks: a reorderable order gets the completed colour before the active check is reached. The delivery address branch and the visibility of the location icon and directions button keep the same conditions. DeliveryMode2.fromDeliveryMode becomes DeliveryMode2.from, matching the view holder. The binding becomes FragmentRecentOrderDetailsBinding, and its bubble view is now productAddedBubble. The title override becomes getSiftAccountId(), still returning "OrderDetails". The positional true passed to OrderProductsAdapter replaces the named isHistoryOrder argument. That probably means the parameter name changed, and the constructor still needs a look to confirm the slot.

The favorites state needs more care than a rename. The observer now reads event.data, where it used to call getContentIfNotHandled(). That is probably a change from single-delivery to every emission, so I want to check whether a state could be handled twice, for example on re-subscription. ErrorState passes its action to FavoriteHelper.showActionError, where it used to pass a message. FavoriteButtonState carries isFavoriteEnabled, savedProduct and removedProductId. The removal still drops every saved entry whose id matches, not just the first. If savedFavoritesLive has no value, nothing is pushed. A null savedProduct still leaves the list unchanged but is still passed to mapRecentOrderToFavorites. That function now serves both the initial setup from the order alone and the update with a product list.

The recent order map can now hold null values. Rather than force-unwrapping the whole map as before, I filter out null entries before handing it to setSavedProductsByOrder. The cast to Map<OrderProduct, SavedProduct> after filterValues is unchecked, but it holds because the nulls are gone. The navigation when has to cover FavoriteNavigation.Empty with a no-op. ShowProductNames now carries names, so showUnavailableProducts takes List<String>. That should match FavoriteHelper.showManyItemsUnavailableDialog, which still needs checking.

The listener methods are renamed to the adapter's current interface: onProductClicked, onReorderFavorite, onFavoriteOrderClicked, onRecentOrderClicked, onOrderIdClicked, onProductAddClicked and onReorderClicked. The pairing is not obvious from the names. onReorderClicked ends up calling onAddToFavoritesClick, and onOrderIdClicked is wired to addFavoriteToBasket where the old delete callback removed the favorite. I need to check against the adapter that each callback is the one actually fired for each action, because a wrong pairing would compile and still misbehave.

Tests should pin down what the screen does, not the names. A reorderable order should get the completed colour and white text. An active order should be red, and any other order yellow. A delivery order should show city and zip and hide the directions button and location icon. Toggling a favorite on should add the saved product. Toggling off should remove all entries with that id. A map with null values should reach the adapter without them. A quantity above one should show the formatted bubble text, and a quantity of one just the name.